The search factories in search.di still take the custom Provider2 type for the ProductSearchFragment dependency, while the rest of the injection code is moving to the standard javax.inject.Provider. SearchPresenterProvider should accept and store a standard Provider so it fits in with the other factories and injectors.

SearchPresenterProvider implements Factory<StatusView> and holds the fragment dependency as a Provider2<ProductSearchFragment>. It takes that through its constructor and through the static create method, and it imports Provider2 from the inject package. Sibling factories such as SearchHostProvider, SearchViewProvider, SearchStateProvider and SearchNavigatorProvider, along with several members injectors, are being moved to javax.inject.Provider. If this class keeps Provider2, callers that now hold a plain Provider can't build it. The Provider2 imports also point at different packages across the project (inject, provider, providers), which makes the custom type confusing.

The fix is a straight type swap. I change the import and use Provider<ProductSearchFragment> in the field, the constructor and create. I'm not adding an adapter that wraps one type in the other, because that would keep the split alive. The code I'm touching only stores the provider and passes it along, so any get() call in the part of the class I'm not touching still needs a look. The module methods and every caller of create also need checking. A compile of the whole DI graph is the main check, and a test can confirm that create returns a factory whose get() resolves through the fragment provider.